Reloading the course album list overwrites a guest's locally saved study progress with the server's value. Also, if any album has no stored progress row, merging stops partway and later albums show server progress. Saved progress should survive reloads for every album.

In BannerPresenter, when the album list loads, each album from the server that matches a stored row by caId takes that row's id and is written back with updateCourseAlbum. Because the server entity carries its own studyProcess, the update replaces what the guest had stored locally. I copy dbEntity.studyProcess onto albumEntity before the update, so the stored progress is kept while the other fields still refresh. Separately, the per-user merge calls queryAlbumInfo for each album and reads studyProcess from the result. When no row exists, that dereference throws. The surrounding catch then ends the whole loop, so every album after it keeps the server's value. I switch to `?: continue` so only the album without a stored row keeps the server's studyProcess.

LoginPresenter has the same pattern and gets the same guard, with its comment updated to match. The test should set a guest row's studyProcess to 1, reload the list, and check that the value is still 1.